When the chance game begins (screen 8, state 58), the hero marker's shadow does not move to the active player's cell, because the game calls an empty placeholder. The overlay should start on the player's cell. Separately, walkers should be able to reach the minigame slot, so it can be triggered in normal play.

Today the chance-game branch in GameStateLoader calls GameCanvas.prepareChance(playerIndex), and prepareChance has an empty body, so nothing visible happens. GameCanvas already has startOverlay(int index), which sets overlayOn, and stopOverlay clears overlayOn when the minigame ends in resetLevel. That pairing fits the chance game's start-and-end lifecycle, so I can call startOverlay there and delete the empty prepareChance. I do not want to give prepareChance a body that duplicates startOverlay. I also need to document on startOverlay what it is for, and correct the comment above activatePlayer, which will then be called only from the bonus and item states.

In PackGenerator's SPAWN_CELLS, swapping the second and third entries places the minigame slot at (10, 6), between the junction and the goal, so walkers can reach it. I still need to check that GOAL_CELLS stays disjoint from SPAWN_CELLS. A test should confirm three things: overlayOn becomes true when state 58 begins, it returns to false after resetLevel, and the slot at (10, 6) lies on the walked route.